The stream reader helpers that load saved filter lists have names that don't match what they return. A method called "tags" returns filter patterns. "Categories" returns domain selector rules. "Rule groups" returns filter entries, and "sources" returns filter lists. The two optional readers called "option" and "pattern" actually return a fingerprint and an anchor type. Anyone reading the deserialisation code, or calling it from the rule and collection classes, has to translate each name in their head, which makes mistakes likely. The reader API should be named for the data it produces, and the stored format must stay exactly as it is.

Right now the reader class keeps one shared, stateless instance of each item reader: tagReader, domainReader, ruleReader, categoryReader, groupReader and sourceReader. Its public static helpers wrap readList or a leading presence boolean around them. Very few of the names match the types involved. readOption returns a FingerPrint and readPattern returns an AnchorType. readOptionalTags and readTags return List<FilterPattern>. readCategories returns DomainSelectorRule items, readRuleGroups returns FilterEntry items, and readSources returns FilterList items. The nested classes TagReader, RuleCategoryReader, RuleGroupReader and FilterSourceReader have the same problem. The comments repeat the mismatch too. One says a FilterList ends with "rules, categories and groups". Another compares the FilterEntry reader with "readOption and readPattern".

I think the cause is simply names that were never brought in line with the types. The behaviour is fine. The cost is in reading: FilterRule.read calls readOptionalTags, then readOption, then readPattern, so it looks as if it reads tags, options and a pattern, when it really reads patterns, a fingerprint and an anchor. I'll rename everything after the type it yields: readOptionalFingerPrint, readOptionalAnchor, readOptionalPatterns, readPatterns, readSelectorRules, readWhiteListEntries and readFilterLists. The reader classes become PatternReader, SelectorRuleReader, WhiteListEntryReader and FilterListItemReader, and the static fields follow. The FilterList constructor takes the third list after the rules and selector rules, and that list is probably the whitelist entries. I'll name it that way and update the field-order comment to say matching, cosmetic and whitelist rules. I'll leave readDomains and readRules, and their readers, as they are, because those names already fit.

Renaming the data types (FilterPattern, FilterEntry and so on) to match the readers would be the wrong way round. Those types are the domain model and are used far more widely. The reader is the layer that should follow them. I also considered keeping the old names as delegating aliases, but all callers are inside the project, so a clean rename is simpler. Leaving two names for the same reader would bring the confusion right back.

The main constraint is that nothing about the byte format may change. Each reader body must keep the same calls in the same order. The FilterList reader still reads a boolean, three UTF strings, a long, two strings, a long, and then the three nested lists. The FilterEntry reader still reads its pattern list and then calls FingerPrint.read and AnchorType.read directly, with no presence flags, before RequestFilter.read. The optional helpers keep their semantics: if the leading boolean is false, they return null and consume nothing more. readOptionalPatterns still returns null rather than an empty list, so callers must keep handling both. I'll keep the comments that say so and point them at the new names.

Other code has to move with this. FilterRule.read needs the three optional-reader calls renamed, and FilterListCollection.read needs readFilterLists. I still need to search the rest of the project for any other caller of the old public names or of the nested classes, since any I miss will break compilation. The SelectorRuleReader body should need no edits beyond the rename itself.

For tests, what matters is that the rename has no effect at run time. A round-trip test is the right check: write a FilterListCollection with a FilterList containing rules, selector rules and whitelist entries, read it back, and compare. That test should cover a FilterRule with the presence flags both absent and present, confirming that null patterns, fingerprint and anchor still come back as null. Reading a stream written before the change should also produce identical objects.